On the schedule reminder screen, pressing back should only show the exit confirmation. Today the back press still reaches the default handling as well, so the screen can close or react even though the user has not yet confirmed. Back should wait for the user's answer to the confirmation.

In ScheduleRemindAcriviry.onKeyDown, a back event with repeat count zero calls confirmExit and then falls through to super.onKeyDown. Repeated back events from a held key skip confirmExit but still go to super. So the default back behaviour is never stopped. The comment even says super is "still called afterwards". That is the cause: the confirmation prompt and the platform's back handling both run.

I'll split the check. For any KEYCODE_BACK I return true to consume it. Inside that branch, only the first press (getRepeatCount() == 0) calls confirmExit, so holding the key doesn't stack prompts. Other keys still go to super. I'll update the comment so it matches. Whether an onBackPressed override or dispatchKeyEvent elsewhere in the class also handles back still needs a look. A test should check that one back press shows the prompt without finishing the activity, that repeats add no prompts, and that non-back keys behave as before.